The main-city notification view still builds its view binding through its own older delegate. The other main-screen and widget views now share one binding delegate. This view should use that same shared mechanism, so binding setup behaves the same way everywhere and the old delegate can later be dropped.

MainCityNotificationView creates its binding with ViewGroupBindingDelegate, passing LayoutMainNotificationViewBinding::class.java and the view itself. That property is untyped, so the binding type comes from the delegate. The sibling views MainCityHurricaneView, Widget41View and WeatherInfoMainView are moving to WidgetStyleManager, which Widget52View already uses. Each of them also declares the binding type on the property. This view is one of the remaining ones on the old delegate.

I'll change the import and the delegate. I'll also state LayoutMainNotificationViewBinding on the property, matching the siblings, so the binding stays strongly typed whatever getValue signature the shared delegate has. In this class the arguments stay the same, class plus this. Unlike the hurricane view, no binding field names or click-listener helpers here need renaming, since setDebouncedClickListener is still imported. I still need to check that WidgetStyleManager inflates into a FrameLayout the same way the old delegate did, so attaching the view and its layout are unchanged. A test should inflate the view and check the notification layout's children are present and clickable.